HotEventViewModel's popular-activity request is written in a Java-style form that Kotlin source doesn't accept. It calls coroutine builders and dispatchers through their JVM class and getter names. It should use the idiomatic Kotlin API, and the request should accept a possibly absent version string, matching the contract.

Right now requestPopularActivity switches to the IO dispatcher by calling BuildersKt.withContext and Dispatchers.getIO(). Those are the names the coroutine functions carry as JVM static members. They aren't how Kotlin code refers to them, so I don't expect this to compile. The fix is to import kotlinx.coroutines.withContext and use the Dispatchers.IO property. The surrounding project is getting the same cleanup: HomeViewModel swaps getIO() for IO, and activities turn getTrackPageName-style overrides into properties. This file should follow that pattern instead of keeping the getter form.

The other part is the version parameter. HotEventContract.ViewModel now declares requestPopularActivity(version: String?), so the override has to become nullable too, or it won't match. I still need to check that WebService.getPopularActivityList accepts a null version, because I'm passing the value through unchanged. I also need to check that callers that may pass null now compile. A test should pin down that a null version still triggers the request and that the result reaches getPopularActivity().